The JSON model classes, Rsp among them, import Gson's SerializedName under the opaque alias b_2 and annotate every field as @b_2(...). Readers can't tell at a glance what the annotation does. The models should read as ordinary Gson annotations everywhere, so they are easy to review and maintain.

Today Rsp imports com.google.gson.annotations.SerializedName aliased as b_2 and tags handledUrls, interceptedRequests, firstDepositFilter and firstDepositTimeoutInMs with @b_2 and their JSON keys. The alias changes nothing at runtime, since it is still SerializedName. It just hides intent. The same alias shows up across many model classes, including ViewConfig, Section, Action, Peltedor, SiteStatus, TabBar, User, ProfitLoss and ObSessionStatus. So I want to fix it consistently, not only in this file.

I'll drop the alias and use the plain SerializedName import. I'm keeping every key string and field type exactly as it is, so the serialized form stays identical. I'm not removing the annotations entirely, even where key and property name match, because that would leave field naming at the mercy of Gson configuration or minification.

After the edit, I still need a search for any remaining b_2 usages. A round-trip test on Rsp with a sample JSON payload should pin down that all four keys still map correctly.